The add-single-game screen calls NoticeDialog.getDialog with a bare number, 2, as the last argument of every notice: save failures, validation messages, a duplicate game name, icon extraction falling back to the default image, and so on. Nobody reading these calls can tell what the 2 means, or whether a given message is meant to look informational or like an error. I want each call to say its icon kind by name, with no change to how any dialog looks or behaves today. That makes it clear which kind of notice each one is, and easier to review and change later.

Every notice in AddSingleGame goes through NoticeDialog.getDialog(message, shell, 2). That covers the catch blocks around saveGameInfor and saveLocalGame, the missing share-path and missing game-type prompts, the 11-byte name limit, the "not a file" drop check, the fallback to image/default.ico, the validation steps in the save routine, the duplicate-name check, the pinyin prompt, and the "game does not exist on the server" snapshot failure. All of them pass the literal 2. The third argument is probably an SWT icon style that NoticeDialog hands to a message box, but I should confirm that in NoticeDialog before relying on it.

The problem is readability, not behaviour. In SWT, ICON_INFORMATION is 1 << 1, which is 2, and ICON_ERROR is 1. So the literal 2 already means the information icon. Swapping in SWT.ICON_INFORMATION leaves every dialog exactly as it is today, and says in words what the number meant. Some of these notices arguably deserve an error icon: the "存储出错" catch blocks and the image-storage failure. But changing the icon is a visible change to the UI and not what this task asks for. I keep 2 as ICON_INFORMATION everywhere in this class and leave any re-styling as a separate decision.

I could add a local constant such as INFO = 2 in the class or in NoticeDialog. That would still hide the link to SWT, and it would give each file its own name for the same value. The SWT constant is what the number stands for, and the rest of the UI code already uses SWT.* styles, so I use it directly. This class probably already imports org.eclipse.swt.SWT, since it builds SWT widgets, but I need to check the import list. If the import is missing, the class will not compile.

The same pattern is in other classes, and I want them consistent in the same pass. CreateSingleGameRun shows "存储成功/存储失败" with 2. ExtractICOandRedrow uses 2 for the "choose an icon file" prompt and the default-image fallback, and 1 for the "提取图标失败" IOException path, which maps to SWT.ICON_ERROR. TestViewVND uses 2 for its selection prompts and also passes -1 as the height in new GridData(104, -1) and (110, -1). -1 is SWT.DEFAULT, so those become SWT.DEFAULT too, and the comment about button_7's layout should stop calling -1 SWT.DEFAULT and simply say the height is SWT.DEFAULT. CreateSingleGameRun, ExtractICOandRedrow and TestViewVND need the SWT import added where it is missing. TestViewVND already uses SWT.NONE, so it probably has the import already.

For edge cases, I must map 1 and 2 correctly and not turn every call into ICON_INFORMATION. The one ICON_ERROR pair in ExtractICOandRedrow is the spot where a wrong mapping would change what the user sees. Several calls wrap the 2 onto its own line. Those need the same replacement, or a few magic numbers will be left behind. I should search the project for any remaining getDialog(..., 1) or (..., 2) calls so the conversion is complete.

A test should check that this changes nothing at runtime. Assert that SWT.ICON_INFORMATION equals 2, SWT.ICON_ERROR equals 1 and SWT.DEFAULT equals -1, so the constants match the numbers they replace. Better still, if NoticeDialog can be observed, trigger one information path, such as the empty game-type validation, and the icon-extraction IOException path, and check the style each dialog receives is the same as before.